When the daily reward roll yields no item, the player's streak and last-claim date are still updated, so they lose the day and get nothing. A roll that produces no item should leave the day unclaimed, with streak and date unchanged, so the player can try again.

Right now the claim path checks isReady, then computes today and yesterday, bumps or resets data.dailyStreak depending on whether dailyLastClaim equals yesterday, and writes today into dailyLastClaim. Only after that does it call Util.rollReward on config.dailyRewards. If that returns null it returns DailyResult.alreadyClaimed, but the PlayerDataStore record has already been changed. The player ends up marked as claimed, with an advanced or reset streak, and received nothing. The fix is an ordering change: roll first and bail out before touching data. I'd rather do this than undo the fields on the null path, because that means remembering old values and the undo is easy to get wrong.

An empty or all-miss reward table is the main edge case. A test should use a roll that returns null and check that dailyStreak and dailyLastClaim stay unchanged and that a later successful claim still counts yesterday's streak. It should also check that a normal claim still increments the streak and gives the stack.